The search result models have been renamed: the group chat result type is now GroupSearchItem, with `group` in place of `groupInfo` and `pinyin` in place of `namePinyin`. The group chat search row still refers to the old type and field names, so it no longer compiles. The row needs to bind against the renamed model, with unchanged behaviour for users.

This view holder casts the bound model to GroupChatResult. From its groupInfo it reads the groupId, which feeds the avatar, and the groupMemberList, which feeds the member count. It passes name, namePinyin and keyword to SearchUtil.highlightMatch. The search model classes are being renamed throughout the search module, and the sibling holders for invite, chat and chat-group rows are moving to GroupSearchItem and ChatSearchItem together. So this holder must follow, or the build breaks. I could keep a compatibility alias for the old class, but a rename across the whole module is cleaner than leaving two names for one model. The fix is a mechanical swap of the import, the cast, the parameter type and the field accesses: groupInfo becomes group and namePinyin becomes pinyin.

The logic stays exactly as it is. The null checks on the item and its group remain. The member count is still written only for a non-empty list, so for a null or empty list the count view keeps whatever it showed before. That is existing behaviour, and I am not touching it here. The adapters that build these items and pass them to bind probably need the same rename. A quick test would bind a GroupSearchItem with a few members and check that the avatar id, the highlighted name and the "（n人）" text appear as before.